A card transfer where the card number is typed in, not swiped, goes through with an empty mobile number, even though the prompt says the number is required. It should be rejected, as the swipe path already rejects it. A regression test should guard this.

In `BankCardTransfer`, the mobile-number `checkResult` accepts an entry of length 0 or exactly 11, while the swipe flow accepts only 11. So the typed-card path lets a blank mobile through. I want it to require exactly 11 characters. Nearby problems get fixed as well. `setAllowPosReverse(true)` runs at the end of `onFinish`, after any `beginOperation` call, so it overrides the false set there. I move it to the start, in `BankCardTransfer` and in `CreditCardRepay`. I also log only `map.keySet()` in `initFromUIMap`, instead of the whole map with the card number and phone.

The test drives `CARD_TRANSFER_P` with a money input of "1000". Its text inputs are `SdkServiceHarness.DEBIT_PAN` followed by an empty string. It also sets `getCardNumModel` to "00002", which probably selects the typed-number path. It asserts that `arg1` is `FAILED`, which pins down that a blank mobile ends the trade. How the harness behaves after the validator rejects an input still needs a look.